When a fake call is scheduled for a time of day that has already passed today (for example 09:00 picked at 10:00, or no time picked at all), it rings immediately instead of the next day. It should ring at that time tomorrow, as users would expect from a time picker.

Right now the schedule screen builds `this.calendar` from the picked hour and minute and hands its millis straight to `alarmManager.set` with `RTC_WAKEUP`. The existing comment already notes the flaw: AlarmManager fires an alarm whose trigger time is in the past right away. So any time earlier than now rings at once. If the user never opens the picker, the calendar probably still holds the moment the screen opened, which is already past by the time they tap the video call button, so that case rings at once too.

The simplest fix is to compare `this.calendar` against `Calendar.getInstance()` just before setting the alarm. If it is before now, I add one day with `Calendar.DATE`. A single day is enough because the calendar holds today's date with the chosen time, so one day ahead is always in the future. A time still later today stays untouched. The comment needs rewording to describe the new behaviour. A test should open the screen, pick nothing, press `videoCall`, and assert that the scheduled alarm's trigger time is well over 22 hours away.